When writing the JS adapter's data file fails with an IOException, the exception is swallowed. The writer is left open and a partially written file stays on disk, where it may later be uploaded as if complete. A failed write should leave no file behind and no open stream.

In ADMSDBOfJSAdapter, the write goes through vOutputStreamWriter on a FileOutputStream for aFileName. The catch for IOException is empty. If a write fails partway, two things follow. The stream is never closed on that path. The file stays with whatever bytes made it out, and the comment I am adding says such incomplete files are not to be uploaded. I could move the close into a finally, but that would not get rid of the file. The simplest fix is to do both inside the catch: close the writer if it is not null, then delete the file at aFileName.

Edge cases: the writer may be null if opening the stream failed, so I check for null first. The close itself can throw, so I wrap it in its own try and ignore that error; I close before deleting. I am not checking the boolean that delete() returns. A test should force an IOException during the write and confirm afterwards that no file exists at aFileName.